The "language setup" preference in the TTS settings still opens the old language setup screen. It should open the new language screen, where users pick the announcement language and install voice data. Every entry point should reach the same screen, so users land in one consistent place.

Right now OpenLanguageSetupListener holds a TtsSettingsFragment. When the preference is clicked, it starts an Intent from the fragment's activity to AppLanguageSetUp, then returns false. The language flow now lives in AppLocaleLanguage. That activity stores the choice under its own preference key and handles the voice data install. The main screen's startup dialog OK listener, and the main screen's option list, already point at it. If this listener keeps targeting the old class, the settings path sends users somewhere else, or it breaks once the old class is gone.

The fix is only a retarget: I change the import and the Intent's class, and I keep the click handling as it is, including the false return value. Other places that still reference AppLanguageSetUp need a search, as does the manifest entry for the new activity. A test should tap the preference and check that the started Intent's component is AppLocaleLanguage.